The activity carousel sets its colours with raw negative decimal integers, such as -2759697 for the "no data" text and -14597029 for the card panels. Nobody can tell from these numbers which colour they are, check them against the rest of the palette, or adjust one shade without first converting it by hand. I want the colours in this class written so a reader sees the ARGB colour at a glance. On screen nothing should change: the rating text, the per-card scores and the panel backgrounds must keep exactly the colours they have now.

In the activity carousel, the summary line and each card's score value are coloured by the same threshold chain. A negative score means missing inputs and gets one colour. A score of 75 or more gets a second, 45 or more a third, and anything lower a fourth. Each card panel is created through activity.newPanel with one more colour. All five colours are signed decimal ints, which is how a packed ARGB value looks once the alpha byte makes it negative. It works, but it hides the colour. Elsewhere in the project colours already appear as hex literals, for example 0xff2a4860 in the widget configure screen and 0xf4ffffff in the location picker, so these decimals are the odd ones out.

I plan to write each value as a 0xff-prefixed hex literal carrying exactly the same bits. For example, -2759697 is 0xffd5e3ef and -14597029 is 0xff21445b. I am not introducing named colour constants or a shared helper for the threshold chain, even though the two duplicated ternaries suggest one. That would be a structural change, and this pass is about readability with identical behaviour. The thresholds, the dash for negative scores and the text strings all stay as they are.

The main risk is a wrong conversion. A single wrong nibble would quietly shift a shade, and with a missing alpha byte the colour would turn transparent. I will check each hex value back against its decimal form and use the same literal in both ternaries so the summary and the card values stay consistent. This kind of cleanup probably belongs with the same pass that replaces other magic numbers: -1 and -2 in layout params become MATCH_PARENT and WRAP_CONTENT, 17 in gravity calls becomes Gravity.CENTER, and the bare 0 widget id becomes INVALID_APPWIDGET_ID. I should look through the remaining files for other decimal colours or bare layout constants.

A test should pin down that the colour for each score band is unchanged. It should cover a negative score, exactly 75, exactly 45, a value just below 45, and the panel background, comparing each against the previous integer values. That way any transcription slip fails the test instead of showing up as a subtly different colour.